The step-by-step app runner prints, after each step, what the front activity shows: its texts, dialogs, toasts, audio and so on. It says nothing when a coach mark (the tap-target prompt overlay) is on screen. So a run cannot tell whether a tutorial highlight is covering the UI. The printed state should show when a coach mark is present.

After each step, StartApp builds one line for the front activity. It holds the class name, whether the activity is finishing, and the decor view's texts. It adds the dialog's texts, the toast, the clips playing, the last tone's frequency and the spoken strings, each only when present. A coach mark is a view added into the activity's window. Host.texts may pick up the prompt's words, but nothing marks that an overlay is up. Without that, the printout cannot tell an ordinary screen from one under a coach mark.

The simplest signal is a lookup on the front's decor view for R.id.material_target_prompt_view. If it is found, I append " coach mark", using the same "empty unless present" pattern as the other parts. I put it right after the toast so the overlays stay grouped. That lookup probably only covers a prompt attached inside the activity's own decor view; one placed in a dialog's window would not be found, and that still needs a look. The class Javadoc listing what gets printed has to mention the coach mark too. A test should run a flow that shows a prompt and check that " coach mark" appears on that step and goes away once the prompt is dismissed.